The closure classes that hold a LanroTorFragment reference store it in fields with placeholder names such as $tmp0, $tmp1 and $this_run. These names say nothing about what the field holds, so the code in the switch statements and Compose callbacks is hard to follow and review. The fields should have descriptive names, and behavior should not change.

LanroTorFieldSetter stores the fragment in $tmp0 next to an int mode. In invoke, modes 0, 1 and 2 cast obj to Function0 and pass it to setBackHandler. Any other mode casts obj to Boolean and writes it to playbackEnabled. The name $tmp0 says nothing about what the field holds. The same placeholder is used in LanroTorLayoutContent, LanroTorNavHostContent, LanroTorNavGraph and LanroTorRejectionEffect. RejectionEffect also has $tmp1 for the NavHostController. NavGraph has $this_run for the LanroTorMapOwnerState, which then goes to LanroTorMapContentLambda.

I'm renaming these to $fragment, $navController and $mapOwnerState. I'm keeping the leading $ so they match the fields that are already named well, like $navController, $routeState and $title. The fields are public, so I still need to look for other places in the project that read them by name. Otherwise the rename is purely textual: the constructors, casts, mode dispatch and setter calls all stay the same. Tests would only need to confirm that mode 3 still writes playbackEnabled and modes 0 to 2 still route to setBackHandler.